In LocationPickerActivity, the debug logging calls go through an unclear class, `a.a.a_2.a(...)`. From the call alone nobody can tell it is a debug log. The same kind of call shows up across other screens. These calls should use the project's logging library by its real name so the code can be read and maintained.

In LocationPickerActivity, two calls log at debug level through `a.a.a_2.a(message, new Object[0])`. One logs an empty string after `poiSearch.searchPOIAsyn()` is started. The other logs `addressFormatted` in the reverse-geocode handling, just before `mNearByPoiItemList` is rebuilt. The name `a.a.a_2` is unclear. It sits in the same spots where LoginActivity, CompanyApplyFragment, VolunteerApproveActivity and ApiErrorListener are moving to `timber.log.Timber`. So it is very likely Timber, and `a(...)` is very likely its debug method. Another call elsewhere, `a.a.a_2.a("DevTest").a(...)`, maps to `Timber.tag("DevTest").d(...)`, which supports reading `a` as `d`.

I'll write each call as a fully qualified `timber.log.Timber.d(...)` and leave the arguments exactly as they are, including the empty message and the `new Object[0]` varargs. That way behavior stays the same and no new import is needed. Logging has no effect on the POI list, so nothing here needs a test. The real check is that the module compiles against Timber. I still need to check that nothing else in this file uses `a.a.a_2`.